The hair/face callback in the painting presenter package still targets the old PaintingPresenter and the PosInfoHelper callback interface. The sibling callbacks are moving to the new presenter and the AliPosService contract. This one must follow, so the module compiles against one API and the hair result still reaches the view.

Right now HairFaceCallback implements PosInfoHelper.PosCallback and holds a PaintingPresenter. In onResult it passes headDesc, headBean.hair and faceBean.face to presenter.view.onHairFaceUploaded. The other callbacks in this package (HeadBodyCallback, FaceSearchCallback, UserHeadBitmapCallback, ForwardingUploadListener) are switching to PaintingPresenter2 and, except ForwardingUploadListener, which moves to OssUploader.UrlUploadCallback, to AliPosService.AliPosCallback. Their view methods are being renamed to submitBody, submitFace and submitHairBodyFace. If this class stays on the old types, the package mixes two presenter contracts, and it probably stops compiling once the old view methods go. So I swap the import, the presenter type and the interface. I call submitHairResult with the same three arguments in the same order.

This is a type migration, so the payload stays as it is. The onResult signature, including the unclear parameter name ourceUrl, stays as it is too. I still need to check that PaintingPresenter2's view really declares submitHairResult with matching parameter types. I also need to find whoever builds HairFaceCallback and make sure they pass a PaintingPresenter2. A test should confirm that a result forwards headDesc, the head bean's hair and the face bean's face to the view.